On the mixer's master page, several menu entries are wired to the wrong actions. In the step menu, the curve entry should let me draw a curve into a parameter of one of the sum effects across every step, and the effects entry should fill a chosen parameter's gaps between steps that are already set. Today neither does that. In the info overlay, the sixth button does nothing at all. The master panel's button should offer to set a chosen master parameter on every step. Each entry should do what its label says, so that master automation can be edited from these menus.

The menu around overlayButton1 to overlayButton6 on the master page attaches a listener to each button. overlayButton4 gets ClickListenerD and overlayButton5 gets OwnerClickListener4. In the info overlay, overlayButton5 and its section are set up, but overlayButton6 never gets a listener, so it does nothing. masterPanelButton in the master panel uses InfoClickListenerF. The listeners seem to be one slot off. The curve entry needs ClickListenerA, which probably shows the curve chooser and then asks which sum-effect parameter to draw into. The effects entry needs ShowDialogClickListenerC, which probably fills the gaps of the chosen parameter.

I want to move the existing listeners, not write new ones. ClickListenerD goes to the info overlay's sixth button. OwnerClickListener4 goes to masterPanelButton, where it probably offers "set a chosen master parameter on every step". I still need to check each listener's body to confirm it does what its new button promises. I also need to check whether InfoClickListenerF is used anywhere else once it leaves masterPanelButton, and whether ClickListenerA and ShowDialogClickListenerC expect the host state this page provides. The section visibility calls and the other buttons stay as they are.

The tests should drive the menus the way a user does. Open the master screen, give both sum strips a low-pass filter so the parameter names exist, then tap the curve entry and confirm its three dialogs. After that, every step of the first sum effect's cells should hold a value other than -128, and the menu should be closed. For gap filling, clear the steps, set step 0 to 0 and step 8 to 80, then run the effects entry. Step 4 should come out as 40. A second test should cover the master panel's menu setting one value on every step.